The use-case factories in de.fenvomex.android.vehiclepark, such as DefaultSaveTargetedOfferCollapsedUseCase_Factory, are typed against a provider interface imported from the `unnamed` package. They should use the standard javax.inject.Provider instead. That way the factories plug into code that expects ordinary injection providers, and they stop depending on an unclear, package-specific type. Their lazy, one-instance-per-get() behaviour must not change.

Today DefaultSaveTargetedOfferCollapsedUseCase_Factory implements DaggerProvider<DefaultSaveTargetedOfferCollapsedUseCase> from `unnamed`. It stores a DaggerProvider<ParkedListingRepository>, and the private constructor and the static create() both accept that type. The problem is only the type. Callers holding a javax.inject.Provider cannot pass it in, and the factory itself is not a javax.inject.Provider. The name `unnamed.DaggerProvider` is unclear, so I won't bridge to it with an adapter. I'll switch the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. I'm not touching the bodies or the get() logic, so the use case is still built lazily on each get().

The same swap has to go into the sibling factories: TrackParkingShare, ClearExpiredTargetedOffers, ObserveDeleteParkedListingsEvent (two providers, with create() taking them in constructor order), AddParking, DeleteParking, GetParkedListing and others. Otherwise the graph mixes two provider types. Whatever wires these factories together probably still passes DaggerProvider instances, so it needs a look. The same goes for any remaining `unnamed.DaggerProvider` references. A test should call create() with a javax.inject.Provider and check that two get() calls return distinct use-case instances.